In the Quran reading screen, each time the setup that loads bookmarks and the drawer runs again, the app stacks up duplicate behaviour: the left drawer gets another listener, so its open/close reactions fire multiple times, and the bookmark list gains extra spacing with every reload. Page images loaded from a stream also leave that stream open. Repeated setup should behave exactly like the first one, and streams should be released.

The method that calls initAndLoadBookmark() and surahVerse() also registers an anonymous DrawerLayout.DrawerListener on mDrawerLayoutLeft. If this method runs more than once in the activity's life, which it probably does, each call adds a new listener and the old ones stay attached, so callbacks like onDrawerStateChanged run once per registration. I guard the registration with a boolean field on the activity, drawerListenerAdded, set the first time. I prefer that to removing and re-adding because the listener is an anonymous instance with no reference kept, so removeDrawerListener has nothing to pass. In initAndLoadBookmark, setMargin(rvBookmark) probably adds an item decoration each time; since the view persists, the margins stack. Checking getItemDecorationCount() == 0 skips it once one exists, assuming setMargin is the only source of decorations on that list, which still needs a look.

Separately, in the page image loading branch that decodes a bitmap and optionally inverts it for night mode, the inputStream is never closed. I close it after the bitmap is set, null-checked, catching IOException. A test should rerun setup and assert one drawer callback per state change and a single item decoration on rvBookmark.